The video template editor no longer builds against the template library's current edit base class. It still uses names that the base class no longer provides for the root layout, the top bar, the send button and the paused and saving states. It expects an "original" button that the base class no longer creates. It also depends on a storage helper and a layout listener that are not available. Because of this, the mini video flow (pick a template, download it, open its editor) cannot be built or tested. The editor should work against the base class as it is now, and look and behave as before.

Right now VideoTemplateEditActivity sets everything up through fields it expects from AbsTemplateEditActivity. It adds the top background image and the loading and failure layers to let_baseLayer and gives that layout the edit_page_shape_video background. It sizes let_useLayer to getRealPixel(210), pushed below the status bar in immersive mode. It styles let_original and hides it. It counts a click on let_sendLayer for stats, and it reads isPaused and isSaving. The base class probably now exposes rootLayout, topLayout, contentLayout, thumbRecycleView, confirmView, paused and busy in their place, so none of those uses resolve. The temp directory comes from StorageUtils.getRootPath, and onCreate registers a VideoTemplateLayoutListener that does not exist. The file also has no import for R.

Most of the fix is renaming, and the meaning has to stay the same. The root layout takes the background, the layers and the top image. The top bar gets the height and the gravity. confirmView replaces the send layer in the stat click. paused still holds back the preview and keeps m_pendingVideoPath for onResume. busy still controls two things: the 30 s delayed release through message 1, and whether onBackPressed sets RESULT_OK. The temp directory becomes AppConfig.getAppRootPath plus ".temp/templateVideo", so the folder stays the same and only the root lookup changes.

The "original" button is the part that needs a decision. One option is to drop it. The other is to make the activity own it. onCreate already styles it, sets a getRealPixel(25) top margin and keeps it INVISIBLE, so the space it takes counts for the layout. So I keep it as a field of the activity and create it in initView, right after super.initView, once contentLayout and thumbRecycleView exist. I insert it at the recycler's index so it sits just above the thumbnails, with LinearLayout.LayoutParams, because onCreate casts its params to that type. This only works if initView runs before the rest of onCreate, which is probably inside super.onCreate; I still need to check that. There is also an edge case: if thumbRecycleView is not a direct child of contentLayout, indexOfChild returns -1 and addView appends the button at the end instead of failing. I should check that the recycler really is a child there.

For the layout listener, I want a small named class rather than an anonymous one. It hands the event back to the activity through onLaidOut. That method removes the listener from the root layout's tree observer, so it runs only once, and then gives let_original a minimum width and height equal to the top bar's measured height, matching the square buttons in the bar. If I don't remove the listener, the sizing would run again on every layout pass, which would be wasted work.

Beyond this file, the listener class, AppConfig's root-path lookup and R under my.zaldeZo all have to exist. The template download and resource loading that lead into this editor probably need updating too, so the whole flow builds as one piece.

A test should drive the real flow under Robolectric. It opens the mini video activity and checks that the clip page is on top. It then opens the template list, picks an item, and taps the preview's progress bar against a stub material server. The checks are that VideoTemplateEditActivity is the next started activity, that its "template" extra carries the expected source width, image count and position list, that the resources are unpacked on disk, and that the template is marked as downloaded. A later test could start the editor itself and check that the button sits before the thumbnails and takes the top bar's height.